The protobuf message classes in com.meizu.push.stack.proto.wire (ControlClient, Message, AuthRequest, MessageSeq and others) are written against Wire and okio types with short, unclear names such as d_2, g, h, i, m, n and d.f. Callers cannot tell what a field of type g or f is, and the code does not line up with the documented Wire API. These classes should use Wire's public names, such as Message, ProtoAdapter and WireField, and okio's ByteString, while keeping the same wire format, tags, required-field checks and unknown-field handling.

ControlClient today extends d_2 and exposes its codec as a static g called ADAPTER. Its body field, and every unknownFields argument, has the type f from d. Fields carry an annotation n, with parameters a, c and d for tag, adapter and label. The adapters read from h and write to i. Shared helpers are called as com.squareup.wire.a.b_2.a or .b, and these calls are overloaded across unrelated jobs. Missing-field errors, list copying, element checks, redaction and equality all go through the same opaque overloads. The code runs, but a reader has to guess what each call does. The comments already describe the intent, such as "required fields", "a named helper" and "redaction is applied to every nested address", but the identifiers do not match them.

I want each unclear reference to map to the Wire and okio type that it clearly matches. d_2 becomes Message and d_2.a_2 becomes Message.Builder. g becomes ProtoAdapter, h becomes ProtoReader and i becomes ProtoWriter. m becomes WireEnum, a_2 becomes EnumAdapter and c_2 becomes FieldEncoding. The annotation n becomes WireField, with tag, adapter and label in place of a, c and d, and n.a_2 becomes WireField.Label. f becomes ByteString, and f.b becomes ByteString.EMPTY. The b_2 overloads split by what each call does: missingRequiredFields, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, redactElements and equals on Internal. The size accessor k() on the unknown fields becomes size(). The reader's c() becomes peekFieldEncoding(). The caught g.a_2 becomes ProtoAdapter.EnumConstantNotFoundException, and its field a becomes value.

I am choosing a plain rename over a wrapper layer or aliasing helpers. A wrapper would keep both vocabularies alive and spread the confusion. These classes only make sense against the real Wire base types anyway. The annotation strings already name "com.squareup.wire.ProtoAdapter#STRING" and "#BYTES", so the runtime is expected to resolve the real ProtoAdapter by name. In the class called Message, the simple name Message clashes with Wire's base class. There I refer to com.squareup.wire.Message by its full name instead of importing it. The other classes can import it directly.

Behaviour must not move. Tags stay as they are: 1 and 2 for ControlClient, 1 and 2 for Address, and repeated tag 1 for AddressGroup. The op values 1 and 2 stay the same. Address.Builder.build still throws when ip or port is null. ControlClient.Builder.build still throws only for a null op_code, and a null body is still allowed. An out-of-range op number in tag 1 still lands in unknown fields as a VARINT carrying the raw value. AddressGroup still keeps an immutable copy of the list, gives the builder its own mutable copy, and appends decoded addresses in wire order. Some calls keep their short names for now: reader.a() for the start token, writer.a(...) for writing unknown fields, and fieldEncoding.a() for the raw adapter. Each of these still needs a look to confirm it resolves against the renamed types.

The same rename has to reach every sibling class in the package, including Message, AuthRequest, MessageSeq and anything else that imports d_2, g or d.f. It also has to reach any caller outside these classes that passes or receives f or g, because their public signatures change to ByteString and ProtoAdapter. The build is the first check that nothing was missed.

Tests should round-trip each message through ADAPTER and compare bytes before and after. They should assert that encodedSize matches the encoded length. A ControlClient with an unknown op number should keep that number across a re-encode. Address decoded without tag 1 or tag 2 should fail, and ControlClient without op_code should fail. AddressGroup should keep address order, and redact should clear unknown fields on the group and on each nested address.